The room's user profile card lives in a class called UserProfileController2. That name hides what the class does, and it is easy to confuse with the separate UserProfileController, which handles profile actions. Both room fragments, push stream and pull stream, use this class. Give the card controller a name that says it shows the user's profile card, and change nothing about how it behaves.

The class is documented as showing a room user's profile card. It registers on EventBus when it is built and needs release to unregister. Its constructor takes an AudioShowActivity and creates a UserProfileController for the profile actions. The "2" suffix says nothing about this split, so readers have to open both classes to tell them apart. A name that ends in "CardController" states the role and keeps the class in the same package as its helper. I could fold the two classes together instead, but that would mix card display with profile actions and go far beyond a rename. I keep the constructor signature and the fields as they are.

Every reference has to follow the rename. RoomUIPushStreamFragment has an import, the field type of floatGiftManager, and the construction site. RoomUIPullStreamFragment has the same three for userCard. The name floatGiftManager is misleading, but I leave it alone to keep this change narrow. Any other users of the old name, such as reflection, proguard rules or layout references, still need a search. A clean compile of both fragments is the main check. No behaviour test changes.